Callers of DetailBlockView cannot set a title through a block-title style call, cannot show an icon next to the title, and cannot set the header to a fixed height and later let it wrap its content again. Detail-page blocks need these to lay out their headers consistently.

DetailBlockView already has a chaining setTitle, and an avatar setter that sets the image resource and then makes the view visible. The header layout simply wraps its content, and callers have no way to change that. I mean to add setBlockTitle as a thin alias that returns setTitle's result, so both names chain the same way. The title icon setter follows the avatar pattern: set the resource, set the view to VISIBLE, return this. Nothing hides the icon again, so callers that reuse a block must keep that in mind.

For the header height, I take the value in dp and convert it with DimenUtils.dp2px. I say so in a doc comment, since callers could easily pass pixels. I change the existing layout params in place rather than building new ones, so margins stay as they are. After each change I call requestLayout. The reset sets the height back to WRAP_CONTENT, so the block can be reused. Both methods assume headerLayout already has layout params, and that needs checking. A test should set a height, check the pixel value, reset it, and then check that the height is WRAP_CONTENT again.